In the daily horoscope detail fragment, the Firebase child-key loop stores the parsed section number in a one-letter variable, `j`, which hides what the UI switch is branching on. Readers should see at once that the value picks the career, money, health or love section.

Each child of the daily horoscope snapshot becomes a `DailyHoroscope`. Its key is parsed with `Integer.valueOf` into a final local, `j`, and that local is captured by the `Runnable` posted through `runOnUiThread`, where `switch (j)` picks the text view to fill. The comment already says the key means section 1 career, 2 money, 3 health and 4 love, but the name `j` reads like a loop index and says none of that. I'll rename it to `section` in the declaration and in the switch, its only two uses here.

This is a pure rename. Parsing, the final modifier the anonymous class needs, and the case handling stay as they are, including the existing handling of keys outside 1 to 4. I'm leaving a named constant or enum for the section ids for separate work, to keep this change narrow. No new test is needed beyond confirming it compiles and that the four sections still fill their matching views.